Backup code that now works against the server repository cannot export every server's lines or restore saved servers and lines. A restore should add servers and lines that are missing and rewrite those whose id already exists, without duplicates. Otherwise restoring onto a fresh install or over existing data fails or loses servers.

The repository can already update one server or a list of servers through `update` and `updateAll`. `ServerRepositoryImpl` also has a `saveServer` that upserts a single server, but it is only on the implementation, not on the interface that the backup code depends on. Nothing on the interface reads all lines across servers. Plain updates are probably no-ops for rows that don't exist yet, so restore needs insert-or-rewrite. Deleting the servers and inserting them again would probably also set off the server-removal hook, which wipes each server's caches, resume items and identities. Rewriting rows in place avoids that.

I'll add `observeAllLines`, `upsertServers` and `upsertLines` to the interface and have the implementation delegate straight to the DAO. In the DAO, `upsertServers` does the whole list in one transaction and `observeAllLines` reads the whole `emby_lines` table as a flow. I still need to confirm that the DAO's `upsertLines` exists and is transactional. Tests should check three things: an id that already exists is rewritten, not duplicated; new ids are inserted; and the lines flow emits lines from several servers.